The three adapter fields on DaoHolder have misleading names. `listDao` is not a DAO: it deletes a list by uid. `listUpdater` actually inserts, or updates when the uid already exists. `mutationAdapter` gives no hint that it runs UPDATE OR ABORT. Each field should be named after the operation it performs, so call sites in DispatchTask and TaskRunnable read correctly and nobody picks the wrong adapter.

DaoHolder builds three adapters in its root constructor. The first is a TaskMutationAdapter created with mode 3, which the comment describes as UPDATE OR ABORT of a list, run per list by TaskRunnable mode 1. The second is a TaskMutationAdapter created with no mode, which deletes a list by uid for DispatchTask kind 20. The third is an EntityUpsertionAdapter that pairs an insert adapter with a mode-4 mutation adapter, used by DispatchTask kind 18. The scoped constructor nulls all three. The names `mutationAdapter`, `listDao` and `listUpdater` hide what the fields do: the "updater" is really the upsert, and the "dao" is really the delete. I'm renaming them to `updateAdapter`, `deleteAdapter` and `upsertAdapter`. That is plain renaming of public final fields. I'm not adding getters or wrapper methods, because callers already read the fields directly.

Every reader has to follow the rename. DispatchTask's upsert and delete branches need the new names. So does TaskRunnable, where I can also drop the redundant `as TaskMutationAdapter` cast, since the field is already typed that way. I still need to search the rest of the project, including tests and any reflection or serialization that might depend on field names. Behaviour shouldn't change at all. A test should pin that each field keeps its adapter type and is null on a scoped holder.